The province detail screen has several display bugs. For the daily ("today") view, the table of lower-level areas has no "首要污染物" (primary pollutant) header, but its rows still carry that column, so headers and values no longer line up. The ShengPM screen has the same header gap for "today". Once the secondary ranking block (ll_snpm) has been hidden, it never appears again, even when its data should show. Tapping the first station row does nothing even when that row is a real station and not the "市均值" city average. The hourly trend can fail when the server sends no series. All four should be fixed.

In the header-building code of ProvinceDetailActivity, the branch that runs for "nowday" and "today" adds the "首要污染物" header only when dateType is "realtime" or "nowday". The existing comment already says that in this branch the condition holds only for nowday, and that initsnData adds the primary-pollutant column for both values. So the daily table has one fewer header than it has data columns. I am widening the condition to include "today", which makes it always true within the branch. ShengPMActivity has the same test, and its branch comment says hour and today get no such column. I'm adding "today" there as well and changing the comment so it says only hour goes without it. I could drop the condition altogether, but keeping it explicit keeps the two activities parallel and easy to compare. I still need to check that the ShengPM data rows for today really do include the column, so the new header has values under it.

For ll_snpm, one path sets it GONE and the else path only calls initsnData, so a later refresh never shows it again. I'm setting it VISIBLE in the else path. The view is probably reused across date-type or tab switches, and that would explain the problem.

The three mlv_gk item-click listeners all return on position 0. The comment says row 0 is the "市均值" city-average row after gkpx. That is true only when such a row exists. When it doesn't, the first real station can't be opened. I'm skipping only when position is 0 and gklist.get(0).getSTATIONNAME() equals "市均值". I put the literal first in the comparison so a null name can't throw. A tap only arrives when the list has rows, so get(0) is fine, provided gklist is the same list the adapter shows. I need to confirm that in each of the three places.

In the "hour" trend case, the code goes straight into getHourtrend().getSeries().getAQI() and the other pollutants, so a null series throws. I'm breaking out early when getSeries() is null. That leaves whatever hourlist held before unchanged, and I need to check how the chart handles that. This guard does not cover getHourtrend() itself being null, so that case still needs a look too.

Tests should check that the "today" header count matches the row column count on both screens. They should check that ll_snpm becomes visible after being hidden, and that a click on row 0 opens StationDetailActivity when the first name isn't "市均值" and is ignored when it is. Finally, an hourly response with a null series should not crash.